The booking order list misbehaves when order data arrives incomplete. A row with no info or no order_basic returns early without touching its view. Because holders are recycled, that row can show a stale card from an earlier order. An invalid order (status "10") with no cancel reason shows the literal text "null" after the reason label. An order missing its totals block crashes the list when the price is bound. The list should cope with these partial records: hide rows it cannot fill, show an empty reason instead of "null", and leave the price blank rather than crash.

In onBindViewHolder, the early return for a missing info or info.order_basic happens before anything is bound. The recycled itemView keeps whatever the last bind left in it, so the row can look like a different order. I'll set the itemView to GONE in that branch and, since holders are reused, set it back to VISIBLE at the start of the normal path. Otherwise a hidden holder stays hidden when it is later bound to a valid row. Setting GONE on a RecyclerView child can leave its layout space or decoration in place, depending on the layout params. That probably still needs a check on a device, but it's the smallest change that stops stale content showing.

The reason line is shown when cancel_reason is non-empty or status equals "10". In the "10" case with a null reason, String.format puts "null" into "无效原因：%s". I'm keeping the visibility rule as it is, because the status-10 behaviour is deliberate. I'll only swap a null reason for an empty string before formatting, and update the comment above it to say so.

The price line dereferences info.order_total.shop_price_final with no guard. The goods count next to it already treats a missing order_goods as 0, so I'll guard the same way and set an empty string when order_total is null. I'm leaving out a formatted zero because that would claim a price we don't have. Other uses of order_total further down the bind method still need a look for the same null.

Tests should cover three cases. A null info or order_basic should give a GONE itemView, and rebinding that holder to a valid entity should make it VISIBLE again. Status "10" with a null cancel_reason should show the reason line without the word "null". A null order_total should bind without throwing and leave tvPrice empty.